BudgetSettingFragment and several sibling fragments still extend BaseFragment2 and override its getErrorListener hook. These screens should sit on the shared base fragment class the rest of the app uses. They should keep their current behaviour, including having no error listener, so they build and behave consistently with the others.

BudgetSettingFragment currently extends BaseFragment2. It overrides getErrorListener to return null of type com.raltevo.android.vhbuildertools.Sf.b.b_2, so it opts out of the base error listener. I want it to extend com.raltevo.android.vhbuildertools.Qf.c directly. That class exposes the same hook under the unclear name R1, with the same nullable return type. So I rename the override and keep returning null; the fragment's error handling stays as it is.

I could keep BaseFragment2 as a thin adapter that forwards getErrorListener to R1. That would leave two overlapping base APIs, so I move each subclass instead. MoneyPlusWebFragment, GooglePayCardsFragment and the three GooglePay screen fragments change in the same way. In those, other calls move to the new base's names: Ab becomes setArguments, Ub becomes getMainActivity, onBackPressed becomes shouldInterceptBack, getResponseCache becomes sc, and setScreenTitle becomes setTitleText. In this file, any other BaseFragment2 members it uses, such as its toolbar and navigation calls, still need a look to confirm they exist on the new base. A test should check that the fragment builds, that R1 returns null, and that the approve and toolbar-back listeners still fire as before.